FinanceStreamItem still extends the old module item base type, while the finance view holder and other module code are moving to the newer base (ModuleItem2, which FinanceInsightViewHolder already imports). This mismatch makes the stream item incompatible with the updated bind signatures. The list fields also default to an opaque `x.a` value whose meaning is unclear. The item should fit the current module hierarchy and have readable empty-list defaults, with its behaviour unchanged.

Today FinanceStreamItem extends BaseModuleItem. Its list fields (objects, newsArticles, savedArticles, watchlistItems, trendingItems, topicItems and the package-private hiddenTopicItems) all start as `(List)x.a`, and it is unclear what that refers to. FinanceModuleViewHolder's bind is switching to take ModuleItem2 and keeps its instanceof FinanceStreamItem check. FinanceInsightViewHolder already builds on ModuleItem2 and ModuleViewHolder. If the stream item kept its current supertype, that check would no longer fit the parameter type, so the superclass has to move to ModuleItem2. Keeping a bridge subclass or adapter around the old base would preserve two parallel hierarchies, and the point is to converge on one.

For the defaults I use EmptyList.INSTANCE, which plainly states intent. The fields must never start null, because the holder reads them during bind. The empty list is immutable, so callers still need to assign fresh lists rather than mutate these defaults. That holds today as long as the old default was immutable too, which I'll check. I also need to make sure the EmptyList import resolves. getViewType stays as it is. Probably other ModuleItem subclasses and the adapter still need a look for BaseModuleItem references. A test should build a FinanceStreamItem and assert that each list starts empty and non-null, that it is a ModuleItem2, and that binding it through FinanceModuleViewHolder still reaches the finance-specific branch.